The fake backend's login reply marks every test user as not authenticated ("authentication" set to "0"). The app probably treats such a user differently at login now, so tests meant to cover ordinary logged-in screens run against the wrong kind of user. The default test user should be a fully authenticated account.

The default login stub answers "/api/userLogin/userPassWordLogin" with a statusMap that carries the token, "comBlogAdmin" "0", "isbindmobile" "1" and "authentication" "0". The same helper then returns the coin balance through "expertService.getLoginUserInfo". The bound mobile flag is already "1", so the stub otherwise describes a normal, complete account. The authentication flag is the odd one out. It probably now sends the user into a different path at login, away from the screens the tests want to reach. I set it to "1" in the shared helper so that every test using it starts from the normal logged-in state. That is simpler than having each test override the field.

Tests that replace the whole login reply don't inherit this default. PersonalActivityTest builds its own answer so it can make alice a community admin, and it needs the same flag set to "1". Other tests that override this endpoint still need a look. A test that really wants an unauthenticated user should set "0" on purpose. A test should show that a user logged in through the default stub lands on the normal screens. It should also show that a reply with "0" still triggers whatever the app does for unauthenticated users.